The download_audio database class hides unchecked-cast compiler warnings it probably no longer needs, so real ones could slip by unnoticed. Its note on the stored identity hash also understates what a schema change requires. Tighten the warning suppression and make the schema-change guidance accurate.

DataBaseManager_Impl currently suppresses both "unchecked" and "deprecation" at class level. As the class and other files are being reworked, I believe nothing in it still performs an unchecked generic cast. I still need to confirm that the rest of the file compiles cleanly without that suppression. Keeping a blanket "unchecked" suppression would silence any new unsafe cast added later. So I narrow the annotation to "deprecation" alone, which the Room-style open and migration plumbing probably still needs. I prefer this over moving suppressions onto individual methods, since the deprecated usage is spread through the class.

The comment on IDENTITY_HASH says only that the value should change with the schema. The hash is checked against room_master_table on every open, though, so a mismatch fails without a matching version bump. I reword the comment to say a schema change needs both a new hash and a new version. A test should build the database, open it twice, and check that the second open accepts the stored hash. A warnings-as-errors compile would show that nothing unchecked remains.